The post-creation header binding no longer matches its layout. The voice preview inside header_post_create is a voice animation view, but the binding still exposes it as a plain View. Any code that wants to start or stop the animation therefore has to cast it. The header also now holds a topic list with the id post_topic, and the binding gives no access to it. The binding should expose the voice preview with its real type and provide the topic list as a RecyclerView. Screens can then drive the voice animation and fill in topics without casts or their own lookups.

Right now HeaderPostCreateBinding holds the root LinearLayout and eight child views: cardPostVoice, postContent, postContentLimit, postVoice, postVoiceDel, postVoiceIcon, postVoiceTime and topicMore. postVoice is typed as View both in the field and at its lookup in bind. In bind, each id is resolved with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null, the code breaks out and throws a NullPointerException naming the missing resource. There is no field at all for a topic RecyclerView.

The layout has moved ahead of the binding. The voice preview is now the custom VoiceAnimView from com.lorvofen.liaoba.view.community.view, and there is a new post_topic list. Since the binding is what callers use, a generic View type forces a downcast on every use. A missing field means callers would have to run findViewById themselves, which defeats the point of having a binding. The other bindings in this group are being brought up to date the same way. ActivityPostCreateBinding gets its voice views retyped to VoiceAnimView, and ItemPostImageBinding gains a postImage field. So I'll follow the same generated conventions here and not invent a different pattern.

Concretely, postVoice becomes VoiceAnimView in the field, in the constructor parameter and in the local variable in bind. That works because findChildViewById is generic and infers the target type. I'll add a public final RecyclerView postTopic field and put it last in the constructor. In bind, I'll look up R.id.post_topic after topicMore, with the same null check, and pass it on to the constructor. The imports need RecyclerView and VoiceAnimView. I'll also sort them into one alphabetical block, the same as the sibling bindings.

The edge cases come from how bind behaves. post_topic is now required: a header layout without that id will throw "Missing required view with ID:" followed by the resource name, instead of binding successfully. The new lookup is placed last, so if an older layout is missing several ids, it will still report an earlier missing id first. There is also a type risk. If post_voice is declared in XML as some other class, the assignment to VoiceAnimView would fail with a ClassCastException at bind time. So the layout XML needs to be checked to confirm that the element really is VoiceAnimView.

Callers still need a look. Code that casts binding.postVoice can drop the cast. Whatever fills in topics should use binding.postTopic and set a layout manager and an adapter. If any code builds HeaderPostCreateBinding through its private constructor by reflection, it would break, but that is unlikely. A test should inflate header_post_create and check three things: postVoice is an instance of VoiceAnimView, postTopic is a non-null RecyclerView, and binding a layout without post_topic throws a NullPointerException whose message mentions post_topic.